On the news topic screen, once two items of view type 2023 have been seen while building the list, an ad of type 103 is inserted before every later item instead of just once. The list ends up flooded with ads. It should add a single ad at that point and then go back to normal placement.

Today uncountedItems starts at 0 on each call and is apparently incremented for 2023 items. The insertion condition includes uncountedItems==2, and the ad type is 103 when that holds. Nothing ever resets the counter. Once it reaches 2, it probably stays there until another 2023 item bumps it, so the condition stays true and an ad is added on every following pass. The old comment even describes the type rule as "whenever exactly two 2023 items have been seen," which matches that behaviour.

The smallest fix is to reset uncountedItems to 0 right after choosing type 103. That way the 103 ad is placed once, and a later pair of 2023 items can trigger another one. I am deliberately not changing the other increment-based conditions, which still produce 102 ads as before. A test should feed a list with two 2023 items followed by several ordinary items. It should check that exactly one 103 ad appears after the second 2023 item, and that the 102 placements are unchanged.